In the editing screen, the field that holds the AdMob interstitial ad is called `editorState`. That name suggests it stores the editor's state, so anyone reading `loadInterstitialAd` or `showAdThenExit` has to trace it back to see that it is really an ad. This makes the ad flow before the share screen harder to follow and easy to misread. The field should be renamed so its name says what it holds. Loading, showing and reloading the ad must behave exactly as they do now.

Today `editorState` is a public `AdmobInterstitialAd` field. `loadInterstitialAd` creates it, sets the ad unit id from `ActivityHelper.advertise.getAdmobIntertial()`, and attaches an `AdEventListener`. In `onAdClosed` that listener opens the share screen and loads the next ad through `EditingActivity.this.editorState`. `showAdThenExit` tries this ad first, then `interstitialAd`, and otherwise opens the share screen directly. The only problem is the name. Nothing in the logic is wrong, but a reader sees "editorState" next to a second ad field and assumes it is unrelated editor data.

I'm renaming it to `admobInterstitialAd`, which matches its type and reads clearly beside `interstitialAd`. I'm keeping the type, the visibility and every call in the same order, so the change is purely a rename. I could change it to private while I'm here, but the field is public. Other code may reach it, and that needs a check before narrowing access. It's out of scope anyway.

Every reference has to move together: the assignment inside the parenthesised expression, the `setAdListener` call, the reload inside the anonymous listener, which goes through `EditingActivity.this`, the first `loadAd`, and the null and `isLoaded` checks plus `show` in `showAdThenExit`. The comment in `showAdThenExit` also names the field, so I'll update its wording. Since the field is public, I still need to search the project for outside uses of `editorState` so nothing breaks. A test should confirm the order is unchanged: the AdMob ad is shown when loaded, `interstitialAd` is the fallback, and the share screen opens directly when neither is ready.